The video slot in the add-item screen (and the matching slot in the edit screen) opens the recorder in the separate videorecord package. We want both screens to use the app's own video capture screen instead, so recording behaves the same everywhere. Its result still arrives the same way, and the existing upload step keeps working.

Today the add_ymp_item_img7 case in AddYMPActivity's click handler starts MediaRecorderActivity with REQUEST_VIEDIO. UpdateYMPActivity does the same. Back in onActivityResult, on RESULT_OK the code reads Constants.videoPath and starts an upload only if it isn't empty. So the contract with the recorder is implicit: it must leave the (compressed) path in that shared static. I'm switching both screens to VideoActivity. That class sits in the activities' own package, so no import is needed, and the videorecord import goes away. I'm keeping the request code and the result handling unchanged rather than passing the path back through the result Intent. Update shares the same static flow, and changing the contract in one place only would split behaviour.

What I still need to confirm is that VideoActivity really writes Constants.videoPath before returning RESULT_OK, and clears or leaves it empty on cancel. Otherwise a stale path from an earlier recording could trigger a second upload. The comment in onActivityResult needs renaming to match. Whatever else still references MediaRecorderActivity also needs a look, for example the manifest. A test should show that recording on either screen leads to exactly one upload, and that cancelling leads to none.